In the create-Miberix screen, some local variable names say something other than what the variables hold. The object built and saved as the new Miberix post is called `queryMiberix`, though it is a new ParseObject and no query is involved. The resized bitmap for an image answer option is called `profilePic`, though it has nothing to do with a profile picture. These names mislead anyone reading or extending the save logic. The variables should be renamed to match what they are, with no change in behaviour. A similar misleading name in the other-profile screen's back handling should be tidied at the same time.

`apiCallCreateMiberix` builds a `new ParseObject("Miberix")`. It sets PostBy. It checks the question and then the options. For text mode it sets OptionOfQuestion to "Text" plus Text1 and Text2. For image mode it sets "Image" and, for each slot index in `imageParseFileList` (the switch covers 0 to 8), Option(i+1) as an empty list and Image(i+1) from `imageParseFileList`. After that come Question, PostLocation, Like, Comment, Category, TotalVote and TypeOfMiberix, and finally `saveInBackground`. All of this goes through a variable called `queryMiberix`. The class also works with real Parse queries elsewhere, so a "query" prefix on the object being written is the wrong signal. I'm renaming it `parseObjectMiberix` so it is clear this is the row being created.

The crop handler has the same kind of problem. It resizes the cropped option image to 300 x 300 with CROP scaling. It appends the bitmap to `imageBitmapList` when `imageOptionPosition` is -1 and otherwise replaces the entry at that position. It then compresses the bitmap to PNG to build a ParseFile. The variable is `profilePic`, which was probably copied over from profile-photo code. `optionBitmap` describes it correctly.

I'm only renaming and leaving the logic alone. I could fold the nine-case switch into a loop that builds "Option" + (i+1) and "Image" + (i+1). I could also drop the redundant second `listBlank = new ArrayList<>()` assignment, which leaves Like and Comment pointing at one shared empty list. Both are reasonable but would change code paths. Putting them in the same change would make a rename harder to review. The existing comments describe the current behaviour, the shared blank list and the index-to-field mapping, and they stay accurate under the new names, so I'll keep them as they are.

Both variables are locals, so the rename stays inside their own blocks. `parseObjectMiberix` is declared final at the top of `apiCallCreateMiberix` and used all the way down to `saveInBackground`. I have to catch every use across the text branch, the image switch and the common fields. Missing one would fail to compile, which is easy to notice. A name shadowing something is the real risk, so I'll still check that `parseObjectMiberix` and `optionBitmap` don't clash with any field or other local in scope. In the crop handler the bitmap is used three times: add, set and compress. All three get the new name.

In the other-profile activity, the back path runs when `isUpdate` is set. It creates an "UpdateData" intent with UPDATE set to true, broadcasts it, finishes, and applies the left_in/right_out transition. The intent is called `intent1`, although no other intent is in play there. I'll rename it to `intent` in the same pass, after checking that nothing else in that method already uses the name `intent`.

Nothing should behave differently, so the test is about keeping what is already there. Creating a text Miberix should still save Text1, Text2 and OptionOfQuestion "Text". An image Miberix should still save Option1..N and Image1..N in slot order, and a null slot should still stop the save. Re-cropping an existing slot should still replace that entry rather than add a new one. Leaving the other profile after an update should still send the UpdateData broadcast with UPDATE true. A build plus one manual pass through each flow should be enough.